The HTTP client that our Dagger graph hands around is typed as `s90.y_2`. That name is unclear, and it does not match the parameter names, which all say okHttpClient, httpClient or client. Factories such as AdobeTargetModule_ProvidesAdobeTargetProxyFactory, the favourites, feedback and voucher factories, the AB testing component and the Glide module should all use okhttp3's OkHttpClient directly. The injection points and the module signatures that receive them need to agree on that type. The aim is code that reads clearly and matches what the modules actually expect.

Right now AdobeTargetModule_ProvidesAdobeTargetProxyFactory holds a Provider<y_2> for the client. It takes that provider in its constructor and in its static create method. Its providesAdobeTargetProxy takes a y_2 and passes it to AdobeTargetModule.INSTANCE.providesAdobeTargetProxy, wrapped in Preconditions.checkNotNullFromProvides. It is unclear what y_2 is, but the field and parameter are named okHttpClient. The Glide module also wires the same type into OkHttpUrlLoader. So the intended type is probably okhttp3.OkHttpClient.

I am replacing the import and every use of y_2 with OkHttpClient, and leaving the control flow alone. The factories, DaggerAbTestingComponent and the hand-written modules all reference the type, so they have to move together. If I changed only some of them, Dagger would see two distinct binding keys and fail to resolve the graph. Adding an alias or an adapter type would keep the unclear name alive, so swapping the type at every use site is the cleaner fix. In DaggerAbTestingComponent, cachingHttpClientProvider stays wrapped in DoubleCheck, and the comments there that mention y_2 should say OkHttpClient instead. The voucher factories' doc comments that name the y_2 value need the same update.

Beyond the files I am touching, I still need to look at a few things. NetworkModule's providesCachingHttpClient and the module functions such as AdobeTargetModule.providesAdobeTargetProxy, provideFeedbackApi, provideCodeService and provideNewCodeService must declare OkHttpClient, or the calls will not compile. I also need to check that nothing else in the project still imports s90.y_2. A test should build the AB testing component and confirm two things: the proxy receives a non-null client, and the same client instance is shared within one component but not across separately built components.